Two Javadoc comments in GlobalPayCenterActivity name classes that do not match the callback and listener the code uses. The queryBindInfo comment names BindInfoRequestListener, and the showReceiveTimeDialog comment names ReceiveTimeChoiceListener. Both should name the actual handlers so readers can follow the flow.

The comment on queryBindInfo says that bindInfoHandler receives the data and BindInfoRequestListener handles completion. The comment on showReceiveTimeDialog says that choosing an item is handled by ReceiveTimeChoiceListener with the given flag. The names the code actually relies on appear to be PayCenterCallback for the bind-info request and ReceiveTimeClickListener for the dialog items. The comments probably drifted when those classes were renamed or reorganized. Anyone reading the docs would search for types that do not exist. I still need to check both names against the declarations in the project.

This is documentation only. I will correct the two class names and leave the rest of each comment alone: the note about having no network, the "取消" positive button, and the flag. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling. I should also look for other comments that mention the old names.